The grab-ticket recommended-train block is still wired to the older ripper interfaces. It takes a model hub and block container, registers its recommended-train and success-rate models through the old utility, and fires the success-rate request the old way. The grab-ticket models are moving to a new state-loss-aware host type in their constructors, so this block has to follow or it will stop fitting them. The block should use the newer ripper model and event utilities throughout. Both models must stay registered under their existing keys, and the success-rate request must behave exactly as it does today.

Today `GrabTicketRcmdTrainBlock` is built from a `ModelHub`, a `BlockContainer` and a `Context`. Its constructor starts `lastRequestTime` at 0 and keeps the hub in `blockModel`. It creates `GrabTicketRcmdsModel` and `SuccessRateModel` with fixed key strings and the container, then registers both through `RipperUtils.registerModel`. Later, `requestSuccessRate` checks three things: `skipRequest` is false, more than `rcmdState.retryInterval` has passed since `lastRequestTime`, and `rcmdState.needRetry` is set. If all hold, it puts `trainSuccessRateParams` on the success-rate model and calls `RipperUtils.sendRequest` with the success-rate key. It updates `lastRequestTime` either way.

The grab-ticket models are changing their second constructor parameter from `Block` or `BlockContext` to `StateLossAvoider`. That covers `GrabTicketRcmdsModel`, `GrabTicketSubmitModel`, `GrabTicketTrainListModel` and `GrabTicketSubmitInfoModel`. `SuccessRateModel` probably gets the same change, but I still need to confirm it. Once the models expect a `StateLossAvoider`, a `BlockContainer` parameter here probably no longer fits what I hand to them. The clean fix is to accept a `StateLossAvoider` directly. I'll swap `ModelHub` for `RipperModel` for the hub and field at the same time. I'll also move registration and request dispatch to `RipperEventUtils.registerAsyncModel` and `RipperEventUtils.obtainRequest`, so the block is fully on the newer API.

I could keep the old constructor signature and adapt the container into whatever the models now want. That would leave the block half on the old API, with a conversion step nobody else needs. It would also keep `RipperUtils` in use here even though the models have moved on. Changing the types at the boundary is simpler and matches what the model files are doing.

The `PatchProxy` guard needs care. Its `Class[]` arrays describe the constructor signature. In both the `isSupport` and `accessDispatch` calls they must list `RipperModel.class`, `StateLossAvoider.class` and `Context.class`, or the guard will describe a signature that no longer exists. I'll leave the identifier string and the numeric argument as they are, since the model files keep theirs unchanged. The key strings need the same care. `"GrabTicketSuccessRateModel.KEY_REQUEST_TRAIN_SUCCESS_RATE"` appears both in the constructor and in `requestSuccessRate`. A typo in either place would quietly break the request, so both copies must stay identical. I'll update the comment so it points to `obtainRequest` rather than `sendRequest`. The params still have to be assigned before `obtainRequest`. The interval check and the unconditional `lastRequestTime` update stay as they are.

Whatever constructs this block, probably the fragment that owns `rcmdState`, must now pass a `RipperModel` and a `StateLossAvoider`. I still need to check those call sites. I also need to confirm that `RipperEventUtils.registerAsyncModel` and `obtainRequest` accept a `RipperModel` with these arguments, and that `SuccessRateModel` takes a `StateLossAvoider`.

A test should build the block with a `RipperModel` and check that both models end up registered under their exact key strings. It should call `requestSuccessRate` with `skipRequest` false, an elapsed time above `retryInterval` and `needRetry` true. In that case it should assert that `successRateParams` was set and that `obtainRequest` was called once with the success-rate key. It should then check that no request fires when `skipRequest` is true, when `needRetry` is false, or when the interval has not yet passed. It should also confirm that `lastRequestTime` is updated in every one of these cases.